The multi-column totalizer does not keep its total field current. Its entry points use names that no longer match the table-model listener and totalizer base class: it has attach, onTableChanged and updateTotal3, while the base now has attachTo, rowsUpdated, tableChanged and updateTotal. As a result, summing several columns into one field probably falls back to the base single-column behaviour or never fires at all. Please bring this totalizer in line with the current listener and event API, so that edits to any summed column refresh the total and its imported flag.

Today this class is attached through attach(IFTableModel). It then reacts in onTableChanged and compares each resolved index against event.getColumnIndex(). It recomputes through updateTotal3, which writes the sum and the combined imported flag into m_total. The base TableColumnTotalizer now exposes attachTo, rowsUpdated, tableChanged and updateTotal, and the event reports its column through getColumn(). This subclass matches none of those names, so it probably overrides nothing. The listener calls would land in the base rowsUpdated, which checks the single columnIndex (or a column of -1) and calls the base updateTotal. The multi-column logic would then be dead code. The sibling MultiTableColumnTotalizer is being moved to the same names with @Override on attachTo, and I want this one consistent with it.

The fix is to rename rather than add adapters. I rename attach to attachTo, onTableChanged to rowsUpdated and updateTotal3 to updateTotal, switch to getColumn(), and rename the m_total field to total to match the sibling. Forwarding from the old names to the new ones would leave two entry points and keep the confusion. The field rename needs a careful check. The constructors take a parameter named total, and updateTotal declares a local Number total, so every reference must still reach the field and not the shadowing name. I still need to check that.

The rename reaches beyond this file. PrivGrundpfandSchulden, PrivLiegErfassung and GeschaeftsLiegenschaften switch to getColumn, getStart, getModel, deleteRow and getSelectedRowIndex, and any other callers of attach or updateTotal3 still need a look. A test should attach the totalizer to a model with several summed columns and edit one of them. It should then assert that the total field holds the sum and is marked imported if any summed column is. It should also assert that an edit to an unrelated column leaves the total alone.